"Restore default settings" in the settings home view does not bring back several things a user expects after a reset. The floating hover button stays wherever it was dragged, plugins the user hid stay hidden, and the fast page stays paused instead of coming back and refreshing. The calls in this reset path are aimed at generic "page settings", "plugin settings" and "fast page manager" objects rather than the components that own this state. A reset should return these three to their defaults, like every other setting it already handles.

The reset handler in SettingHomeView resets the search engine, turns private mode off, resets the theme, and turns image loading and font size back on or to default. Three of its calls look wrong to me. `getPageSettings().reset()`, `getPluginSettings().reset()`, and the `getFastPageManager().setEnabled(true)` / `refresh()` pair do not seem to reach the hover button position, plugin visibility, or fast page state that the reset is supposed to undo. The same kind of mismatch appears in related code, such as generic data stores and window-mode managers being used where preferences or the full-screen manager own the state. So I am treating this as wrong targets, not as missing logic.

My plan is to call the owners directly. `getPreferences().resetHoverButtonPosition()` puts the button back. `JarPluginLoader.getInstance().showAllPlugins()` makes hidden plugins visible again, which needs an import of `JarPluginLoader`. On the fast page controller, `setSuspended(false)` followed by `scheduleUpdate()` resumes the fast page and refreshes it. I could add a reset method to each of these objects, but I prefer to use the operations that already express what the user wants. A wide "reset" on plugin or page settings could also wipe more than the user expects. I will not reorder anything else: the old font size still has to be read before `resetAll` and `setFontSize(-1)`, and the toast and `FastPageSetting.isEnabled2()` calls stay in front of the fast page resume.

A test should run the restore-defaults action after three changes: moving the hover button, hiding a plugin, and suspending the fast page. It should then check that the button is at its default position, that every plugin is listed as visible, and that the fast page is not suspended and has an update pending. It should also check that font-size listeners still receive the correct old size.